Our domain enums, NpvrRecordingCapabilitiesData among them, expose getEntries() through unclear types OU and PU from an "unnamed" package. Callers can't tell what they get back. The entries should be typed and built with the standard Kotlin enum-entries API so the contract is clear and maintainable.

Today NpvrRecordingCapabilitiesData holds a synthetic static $ENTRIES of type OU, filled in the static initializer by PU.a(values()), and getEntries() returns it as OU<NpvrRecordingCapabilitiesData>. What OU and PU are is unclear from their names. Since $ENTRIES is built from values(), the order is probably declaration order, NPVR_ENABLED before RECORD_IN_THE_PAST. The same pattern repeats across the sibling enums in the channels, airing and root domain packages, so they all need the same treatment together. Otherwise the entries types would be mixed between enums.

I'll switch the field and return type to kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). Constants, ordinals, values() and valueOf() stay as they are. Callers of getEntries() that use the OU type still need a look and an update. A test should check that getEntries() matches values() in size and order.